The controllers that send air-conditioning, floor-heating and fresh-air commands reach the native library through GlobalData.soLib.o. That name says nothing about what it handles. The calls should go through a clearly named handle instead, so the code is readable and stays consistent with the new quick-control widget.

Right now TemperatureController.applyTemperature chooses by devType. When it is 0 it calls airConTemperature on GlobalData.soLib.o, and otherwise heatingTemperature, passing the home id, the device id, devList and the temperature. PowerController, SpeedController and ModeController use the same field for their power, speed and mode commands. ModeController's header comment names it as well. The new heating/fresh-air widget already goes through GlobalData.soLib.airConHandle. Keeping both names would leave two spellings for one object, so I am moving every caller to airConHandle rather than adding an alias.

This is a rename only. The method names, the argument order and the devType branching all stay as they are, so behaviour should not change. The field on the soLib class probably has to be renamed too. I still need to search the whole project for any remaining uses of `.o.` on soLib. A compile pass is the real test. Beyond that, a quick check should confirm that devType 0 still reaches airConTemperature and any other value reaches heatingTemperature.